expandedCapacity in CapacityMath grows the array even when the requested minimum already fits, so a track array of capacity 4 asked to hold 4 still grows. It should keep the current capacity when it suffices and grow only when the next element would not fit.

Right now expandedCapacity rejects a negative minCapacity, then always computes oldCapacity plus half plus one. It jumps to the next power of two only when that is still short of minCapacity, and clamps to Int.MAX_VALUE on overflow. It never compares minCapacity with oldCapacity, so (4, 4) yields 7 and callers that call it before every append over-allocate. I could have each caller check first. But the function's purpose is "enough room for minCapacity", so I am putting the check in the function: return oldCapacity when minCapacity <= oldCapacity. Callers that already guard lose nothing, though their call sites probably still deserve a look.

The negative-minCapacity check must stay first, or a negative value would slip through the early return. The growth and overflow paths are unchanged. The KDoc needs to describe the new first case. A test should fix the boundary: expandedCapacity(4, 4) returns 4, and expandedCapacity(4, 5) still returns 7.